The home screen test that detaches and reattaches the home fragment is unreliable. Each time the view is built it requests the enabled-city list, and that answer can still arrive after the test has finished. The test should wait for every such request to complete so that nothing comes in late.

Right now the test only waits until the news recycler has children. It does this once after setup and again after the detach/attach cycle, and then it checks that the menu adapter has 7 items. But each creation of the home view also asks "api/universal/enableCities". Nothing in the test waits for that answer, so it can land after the controller is paused, stopped and destroyed, or even during the next test. That is probably where the flakiness comes from.

Rather than stubbing the call out or draining the looper at the end, I tie each wait to the server's answer count. The first wait also requires answers("api/universal/enableCities") == 1, and the wait after reattaching requires it to be 2. That way the test checks that the request really happens once per view and that both answers are consumed before the assertions run. Exact equality is intentional: a third request would keep the condition from being met and would make the test fail. I still need to confirm that answers() counts responses per path and is reset between tests.